When network location is enabled and the loading dialog is shown, the background worker in this fragment can crash if the fragment is detached or its host activity reference is cleared before the work finishes. The background work should finish quietly in that case, not take the app down.

Right now the worker thread reads the fragment's `tta` field each time it needs it, including for `tta.dialogLoading.cancel()`. It also calls the fragment's own `getString` inside the UI runnable. If the fragment goes away while the thread runs, `tta` may have become null, which gives a NullPointerException. Separately, `getString` on a fragment that is no longer attached throws an IllegalStateException.

I capture `tta` into a final local before starting the thread, so the thread always holds a non-null activity reference. After the work, I check whether the fragment's own field has gone null and return early if so, skipping the dialog cancel and the follow-up dialogs. I resolve strings through `tta.getString` rather than the fragment's, since the activity can still resolve resources after the fragment detaches. The window between my null check and the posted runnable is still open, so the other posted runnables probably deserve a look. A test should detach the fragment mid-load and assert there is no crash.